The provider-switch classes are hard to read because their comments are migration working notes rather than descriptions of the code. Imports and `LazyProviders.lazy` calls carry long trailing "Join:" remarks that map names from an earlier stage onto current types. Class docs talk about kinds that "moved, same lines", a "kind-split rule" and kinds that "came back in s21". None of this helps someone reading the code today. I want these comments to state plainly what each class does and where the missing kinds live. No behaviour should change.

In this `SwitchingProvider`, `get` switches on the case index and builds an object from the wrapped delegate. Cases 1, 2 and 5 each wrap `((ModuleFactory) delegate).delegate` in `LazyProviders.lazy` to get a `ClientConfig`. Each then builds a `RequestBuilder` with its own second argument (0, 1 and 2) and wraps it in a `RequestFactory`, an `UploadFactory` or a `ServiceDispatcher`. Case 25 and the default do the same over `((ProviderFactory) delegate).source`, with 7 and 10, and return the `RequestBuilder` itself. The listed kinds 3, 4, 6, 7, 9, 10, 12, 13, 15 to 19, 22 to 24 and 26 to 28 throw `AssertionError` with the index. I am not touching any of that logic.

The trouble is the comments. The `ProviderFactory` import has a trailing note saying that "environment.ProviderFactory (no such package)" is really `app.environment2.ProviderFactory`. Every `LazyProviders.lazy` call says that `ConfigHelper.toClientConfig` "is" `LazyProviders.lazy`. The class Javadoc talks about kinds that moved "same lines" under a "kind-split rule" and came back "in s21". A reader of this file never needs to know about `ConfigHelper.toClientConfig` or a numbered step. All they need is to see that the config is built lazily from the delegate, and the code already shows that. These notes are noise. Worse, they name things that a reader will go looking for and may not find.

I rewrite the class doc rather than delete it. I keep the one piece of information a reader does need: kinds whose classes are not in the build are in `SwitchingProviderKinds`, which is out of the build. The comment above the grouped `case` labels keeps its list of kinds and just says they are in `SwitchingProviderKinds`. I drop the rule name. I strip the trailing "Join:" text from the import and from the five `LazyProviders.lazy` lines entirely. Those lines read fine without any comment.

I leave alone the comments that describe real behaviour. One says the second `RequestBuilder` argument differs in every case and should stay paired with its case. Another says case 25 returns the builder rather than wrapping it, and a third says the default builds with 10. These are exactly the kind of comment that should survive.

The same cleanup has to happen in the sibling classes, or the project ends up half-cleaned. The other `SwitchingProvider`, keyed on `providerId`, gets the same treatment. Its Javadoc gets a plain summary of kinds 1, 11, 8 and 27. Its case 2 note becomes a sentence saying that the environment hands kinds 2 and 3 the same source, an Application. Its imports and `lazy` calls lose their "Join:" tails. Both `ServiceFactory` classes need their "moved, same lines … kind-split rule" docs reworded to point at `ServiceFactoryKinds`. `NavigationModeControllerProvider` has "Join:" remarks on the `Mode` and `LazyProviders` imports, the `ag_2` cast and its `lazy` call, and those go too. Some of the remaining files probably carry the same pattern, so I will search the tree for "Join:", "kind-split" and "came back in" once I'm done.

Because only comments change, no test should need to change. What I need to confirm is that everything still compiles and the existing provider tests pass unchanged. That includes the index-to-object mapping and the `AssertionError` for the grouped kinds. I also need to confirm that the search for the old note markers comes back empty, so that no stray fragment is left behind.